When a selection is replaced with an emoji in this emoji-blocking EditText, or text is inserted anywhere other than the old selection end, the emoji check reads the wrong range or silently fails. The emoji should be detected no matter where the inserted text lands.

Right now the TextWatcher saves getSelectionEnd() in beforeTextChanged as cursorPos and keeps a copy of the text. In onTextChanged, when i2 (the inserted count) is at least 2, it checks charSequence.subSequence(cursorPos, cursorPos + i2) for emoji. That assumes the insertion starts at the old selection end, and it often doesn't. When a selection is replaced, the inserted text starts at the selection start. If the selection runs to the end of the text, the range overflows and the exception is swallowed, so the emoji gets through. Otherwise the range can still overflow, or the wrong span is checked.

onTextChanged already receives i, the real start of the change. So I take the substring from i to i + i2 rather than trying to work out the start from the cursor. cursorPos is still recorded for whatever else uses it, and the comments change to say the input starts at i. A test should replace a selection that reaches the end of the text with an emoji and confirm it is rejected. A second test should do the same for a selection in the middle of the text.